The edit-profile screen's profile fetch stores the returned profile into app preferences through setter names that do not match the current preferences API, so the screen fails to build. The fetched name, picture URL, thumbnail and gender need to be stored through the current setters so the rest of the app sees them.

Right now `getProfileData` on `EditProfileActivity` takes `response.data?.profileInfo!!` and writes each field into `sharePrefManager`. It calls `setName`, `setProfilePicUrl`, `setThumbnail` and `setGender`. The preferences class uses `setUserName` elsewhere, for example in `ProfileInfoObserver`, so these older names probably no longer exist there. I rename those four calls to `setUserName`, `setProfileUrl`, `setProfileThumbnail` and `setUserGender`. I leave `setMobile`, `setEmail`, `setEmailVerified` and `setMobileVerified` alone because they already match.

I won't add compatibility aliases to the preferences class, since matching the single API keeps the key names consistent everywhere. I still need to check that the renamed setters accept the same nullable types as `it.name`, `it.profilepicurl`, `it.thumbnail` and `it.gender`. Any other callers of the old names also need a look. The `!!` behaviour and the order of storing before binding stay as they are. A test should feed in a SUCCESS response and assert that the preference getters return each field afterwards.